WebViewActivity no longer fits the project's base classes. It overrides layoutId as a property, but the other screens now override getLayoutId() as a function. Its view interface is StubViewD, a placeholder that tells you nothing about what it is for. The activity should build against the reworked BaseActivity contract, like its sibling screens, and declare a view interface tied to its presenter.

WebViewActivity extends BaseActivity<PhoneNumberPresenter> and implements StubViewD from the query contract package. Neither the name nor the package links that interface to PhoneNumberPresenter. It supplies the layout by overriding a layoutId property with a getter that returns R.layout.activity_web_view. The sibling activities and HomeFragment are moving to an overridden getLayoutId() function, so the base class probably declares that function now instead of a property. If so, this file stops compiling until it follows suit. I'll keep the same layout resource and only change the shape of the override.

For the view type, I'll point the activity at the new PhoneNumberContractView in the contract.main package, which extends BaseView and adds nothing. That fits the naming used by ServiceDetailContractView, MultipleContractView and ServiceContractView elsewhere. Reusing some other stub would keep the same unclear coupling. It still needs a check whether PhoneNumberPresenter's attachView bound refers to StubViewD and has to change to match, and whether StubViewD is used anywhere else. initInjector and the rest of the activity stay as they are. The project building, with the web view inflating the same layout, is the real check here.